The music packet today carries only a track id, so a new song cuts straight over the old one and the server has no control over transitions. The server wants to send, with the song, a wait and a length for fading out the old music and a wait and a length for fading the new track in, all in ticks. The client should read the longer packet and cross-fade the tracks as told. It should keep looping a track rather than falling silent.

Today the MIDI_SONG case reads one unsigned short and hands it to AudioLoop.playSong, and the SIZES table gives opcode 20 a fixed body of 2 bytes. The server now sends four more two-byte values after the id: the wait and the length of the old music's fade-out, then those of the new track's fade-in, in ticks. If the size stays 2, the extra 8 bytes would be read as the next packet's opcode and the stream would fall apart. So the entry becomes 10, and the dispatcher reads five unsigned shorts in order and passes them all to playSong, which now takes the id and the four timings. The 65535 "stop" id keeps its meaning. Reading the shorts in the argument list relies on Java evaluating arguments left to right, which it guarantees, so the order on the wire is kept. The javadoc on MIDI_SONG should describe the new layout.

The real work is in the audio side. playSong probably queues a track in EffectState.queued, and the tick fades the old tracks and drops stale ones once they are silent (ClearPass). The single music synthesizer gives way to a mixer of per-track synthesizers. The tests have to send the 10-byte body. They should check that the song is queued and then starts once its patch has loaded, and that it loops after its notes end rather than going silent. They should also check that zero timings switch tracks at once.